On the chase ("追号") betting record screen, and the sibling betting record screens, pulling to load more or to refresh freezes the whole UI for about a second after each page arrives. If the first load came back empty or failed, a later pull that returns rows can crash the screen instead of showing them. Leaving the screen while the "追号结束" first load is still pending can also crash when its failure toast is shown. I want pulls that respond smoothly and fill an empty list. The loading indicator should still stay visible for about a second, and a late failure should never crash.

In the footer and header success callbacks of BettingZhuihaoRecordFragment, each branch calls Thread.sleep(1000) and then onFooterRefreshComplete or onHeaderRefreshComplete. The intent, stated in the comments, is to keep the indicator on screen for at least a second. But the sleep runs on whichever thread delivers the callback, which is probably the main thread. If so, the list, the scroll and every touch stop for that second. There are six such callbacks, footer and header for each of the three tabs, and each has two branches: rows came back, or the page was empty.

I will keep the one-second minimum and stop blocking the thread. I will post the completion call with a delay on mPullToRefreshView. I plan to hold two Runnable fields, footerRefreshDone and headerRefreshDone, and post those, rather than create an anonymous runnable at every call site. This keeps the twelve call sites short, and each field names what it ends. I could drop the delay altogether, but the comments say the one-second minimum is intended, so I keep it. The branches where "fail" is not "0" keep calling the complete method at once, as they do now. The empty header branch still makes ray visible before it schedules the completion.

The second problem is br_adapter. Today only the first-load callback creates it and attaches it to listview, and only when it gets records. Every footer and header callback calls br_adapter.setBrinfo_list and notifyDataSetChanged without creating one. So if the first load was empty or failed, the first pull that returns rows hits a null adapter. I could add a null check and a create path in all six callbacks. It is simpler to build the adapter in onCreateView, right after mActivity is set from getActivity(), over the still-empty brinfolist, and attach it there. The first load can still replace it, as it does now. I will fix that comment so it no longer claims the pulls depend on a successful first load.

There are two smaller points. The "追号结束" first-load onFailure calls Toast.makeText(getActivity(), …) without a check. After the fragment is detached getActivity() returns null, so I will show the toast only when it is non-null. Its comment claims the other failure callbacks leave their indicator running. I need to look at the footer and header failure callbacks and describe what they actually do. The header request's comment also says the page size is 0 when nothing is loaded. The code sends Math.max(10, size), so an empty list asks for 10 rows. The comment is wrong and will say that instead.

The same pattern appears in BettingRecordFragment, BettingHemaiRecordFragment and MyBettingHemaiRecordFragment. Each gets the two runnables, the adapter built in onCreateView, and the sleeps replaced. In MyBettingHemaiRecordFragment the first-load adapters are built with getActivity(). I will switch those to mActivity, to match the new onCreateView construction. BettingRecordFragment's first-load toast gets the same null guard. The field comments on br_adapter need the same rewording wherever they claim the first load must come first.

A test should pin down several things. A footer or header success returns at once, and the complete method runs only after the looper advances by about a second. A pull after an empty first load fills the list and does not throw. A first-load failure delivered after detach does not throw. A header refresh on an empty list sends pageSize 10. A non-zero "fail" still ends the indicator immediately.